When the second vertex is a label type and the first vertex belongs to group 2, the GapMeasurer in the layered layout picks the wrong spacing. It does not give the default gap, even though group 2 is meant to use the default gap on either side. The layout should treat group 2 the same whichever side it appears on, so that node spacing stays consistent.

In measureGap, the group check after the edge case (g2 == 1 || g1 == 1) is meant to return Math.max(defaultGap, minGap) when either vertex is in group 2 or group 0. The condition actually reads g2 == 2 || g2 == 1 || g2 == 0 || g1 == 0. The g2 == 1 term can never be true here, because the earlier branch has already returned for group 1. Group 2 is only checked on the second vertex, so a group-2 first vertex falls through to whatever branches follow. This looks like a copy slip. The g1 == 0 term shows the symmetric intent. I'll make the second term g1 == 2. I won't restructure the branch order, because the edge-gap case for group 1 must keep taking priority.

For a test, I need a type-4 vertex, which is group 2, followed by a type-12 vertex, which I'm told is group 5 when it is the second vertex. I'll use proxy NodeViews that answer getType and a small EdgeVertexMapper, and assert a gap of 30, which I expect to be the default gap with these settings. I should check that the type-to-group mapping really gives those groups. If 12 mapped to 2 or 0, the test would pass without the fix.